The topics test class labels everything with job codes. The class comment says "Jobs G1-G11", each test's Javadoc opens with a code like "G4:", and each method name starts with one, such as g1_postTopic or g11_manageTopic. Those codes mean nothing to someone reading the tests or a failure report without the planning document beside them. The test names and descriptions should say what behaviour is being checked. They should read clearly on their own, both in the source and in test runner output. The tests' behaviour should not change.

The TopicsTest class has one Javadoc per test, and each begins with a job code such as "G1:" or "G6:". The method names carry the same code as a prefix, for example g1_postTopic, g3_readTopicAndReplies and g11_pinAndEliteAtOnce. The class Javadoc reads "Jobs G1-G11: topics and group chat." The codes are grouping labels from somewhere outside the code. A runner report that says g6_noMenuOnFailedReply failed tells the reader nothing more than noMenuOnFailedReply would, and the code only adds noise. "G1 checks:" is worse, because without the code it is not even a sentence.

I am keeping this edit purely about naming. I drop the prefix from each method name and the code from each Javadoc, and I leave the test bodies alone. Most names already describe their test once the prefix is gone: postTopic, chosenLargeVideo, editMyTopic, withdrawAndCopy, manageTopic. One needs more care. g4_reply would become reply, but the class already has a reply(owner, bbsid, ...) helper that the tests use to seed replies. A test method with the same name and no arguments would still compile as an overload, but it would be confusing to read. I name it replyWithEachKind instead, which also fits its Javadoc: text, sticker, photo, video and voice clip. I should also check that the other bare names, such as favourite and post-related ones, don't collide with helpers. favor(bbsid) is a helper, so the test keeps the spelling favourite and stays distinct.

The Javadoc sentences mostly just lose the "Gn:" lead, and their first word becomes a capital. The G1 checks comment needs its subject restored, so it becomes "Checks on a new topic: no title, an upload still running, leaving with content asks first." The class Javadoc should no longer cite job numbers. Instead it should list what the class covers: posting and editing topics, reading and replying, mentions, withdrawing and resending, files from a PC, favourites and topic management. That list follows the old G1 to G11 grouping in order, so nothing is lost.

I could instead keep the codes in the Javadoc and only rename the methods, or group tests with nested classes. But the codes are exactly what carries no meaning, and restructuring would mean touching the setup helpers like member(), topicList() and openTopic(). That is more churn than a readability fix calls for.

Other files may still refer to these method names. Examples would be a suite definition, a filter in a build script, or documentation listing test names. Other test classes like GroupsTest share helpers, so they probably call static utilities rather than these test methods, but I still need to check. A search for "g1_" through "g11_" across the project will tell me whether anything else has to change along with this class. I also want to see whether sibling test classes use the same code prefixes. If they do, they should get the same treatment in a follow-up so the naming stays consistent.

This change adds nothing new to pin down with a test. What matters is that the same tests still run and still pass under their new names. Every @Test annotation stays in place and only the identifiers change, so the test count for the class should stay the same. A quick run of the class confirms that no method was accidentally dropped or left without its annotation during the rename.